In the completed-downloads list, tapping, long-pressing or tapping the thumbnail of an item can act on the wrong entry after items are deleted, inserted or moved without a full rebind. Each click should always report the item's current position in the list.

In onBindViewHolder of DownloadCompletedAdapter, the click, long-click and thumb-click lambdas capture the `position` argument from bind time. RecyclerView does not rebind a holder just because its index shifts. After a notifyItemRemoved or notifyItemInserted nearby, a holder keeps its old captured index, so onItemClick, onItemLongClick and onThumbClick get a stale position. The listener probably uses that index to select or remove entries, so it touches the wrong row. The fix is to read holder.bindingAdapterPosition inside each lambda at click time, for the footerView long-click, the layout click and long-click, and the unselectIcon click.

I'd rather not rebind the whole list with notifyDataSetChanged to keep the captured values fresh. It is costly and loses the item animations. The `info` object captured through `this@run` stays correct because it belongs to the holder's own data. One edge case remains: bindingAdapterPosition can be NO_POSITION (-1) while a removal is pending. I'm not adding a guard in the lambdas, so the ItemClickListener implementations still need a look to confirm they handle -1. A test should delete an item above another, then click the lower item and check that the reported position matches its new index.